The promotion test, like the channel and home-shortcut tests, waits for a specific English item title before checking the list. Menu lists arrive in the app's language, so that text may never appear and the test fails. The test should instead wait for the promotion list to show its three items, whatever the language.

Right now PromotionTest opens menu 18 and waits up to 10000 ms for the text "HK stock commission offer". Only after that does it cast promotion_listview to a ListView and assert that the adapter holds 3 items. Those menu lists come back in the app's language, so the English title is a fragile signal. When the title is in another language the wait times out, even though the list itself is fine. The count assertion also runs only once, right after the text shows up, so it can race with the adapter filling.

I want one helper in AccountSteps that polls: run the launcher briefly, find the view by id, and return true once it is a ListView with a non-null adapter holding exactly n items. A null adapter or a wrong view type just means it keeps polling. ChannelTest and HomeShortcutsTest have the same problem and can use the same helper. With the helper in place the ListView import is no longer used. The test should pin down three promotions loaded before tapping item 1 and opening myWebView.